The hadith screen's download progress parameter is named `downloadProgressMap`, even though it carries a single nullable fraction and not a map. Rename it so the name matches what it holds. This spares readers and callers the confusion, and the behaviour stays exactly the same.

Today `HadithScreen` takes `downloadProgressMap: Float?`. It copies that into a local `progress`, and when it is non-null it drives a determinate `LinearProgressIndicator`. Otherwise the else branch runs. The value is a single fraction for the download in progress. The caller in `MainAppScreen` already passes `uiState.downloadProgress`, so the "Map" suffix is probably left over from an earlier shape and now misleads anyone reading the signature.

I'll rename the parameter to `downloadProgress` and update the one local read. I'll also update the named argument at the `MainAppScreen` call site, which has to change at the same time or the build breaks. Any other callers, such as previews, still need a look. I'm keeping the type `Float?` and the null check as they are rather than reworking how progress is modelled, because the goal is naming only. No new test is needed. Existing UI checks that a non-null value shows the determinate bar should keep passing unchanged.